Several feature screens can't reach the screens they lead to. These are the fleet map, the maintenance flows, a vehicle's detail and the toll-tag list. A vehicle picked on the map should open that vehicle's detail at its live location. The map's navigation button should return to the landing screen. Maintenance needs to open the schedule list or details, a service record, and the add/edit schedule steps, getting back an answer from those steps. Vehicle detail needs to let the user pick or change a driver. Toll tags need to open a tag's detail, the buy flow and the apply flow. Without these, the flows dead-end.

Today the shared navigator already starts screens that live in other modules. It does this by class name through setClassName, so no module depends on another's classes. It opens documents with the caller's bundle as extras, the OTP entry, the dialer, and a toll tag's limit screen that carries taltazo_id, limit_obj and IS_BLOCKED. Its companion holds WALLET_HOST, LOGIN, ACCOUNT, SELECT_REGION and the EXTRA_SCREEN key. The map, maintenance, vehicle detail and toll-tag code now being wired in have no entry points here for their destinations, so their callers have nothing to call.

I keep to the existing pattern: string class names plus extras, one small function per destination. The other files point the same way, with the new permission and gate helpers in FeatureFlags and the toll endpoints in ApiService. For the vehicle detail I open VehicleDetailActivity with vehicle_detail_fragment set to location_fragment, and the vehicle id stored under the tab's own name. I make that function static in the companion with @JvmStatic, because Java callers probably want it without an instance. The map's vehicle pick forwards to it, and the map's navigation button simply reuses openHome. For maintenance I add three class-name constants next to the others. The schedule and record screens take the caller's bundle as extras. The add/edit schedule step is started for a result with request code 2000, and by its comment it answers 100 when the schedule was deleted.

For the driver picker I reuse the drivers screen with select_driver true, is_change_driver, and driver_id. The picker answers through MessageEvent("Select_driver", id) rather than an activity result. The toll tag detail, buy and apply screens are all hosted by WALLET_HOST. I route them through one private helper that sets "screen" and taltazo_id. That is the same key string as EXTRA_SCREEN, so the host probably dispatches on it the way it does for the wallet screens. I still need to check that it recognises taltazo_detail, buy_taltazo and apply_taltazo.

Edge cases shape the signatures. The map may hand over no vehicle id, and then the pick should do nothing rather than open a blank detail. The service record may be opened from a fragment whose context is already gone, so that entry takes a nullable context and quietly skips. A vehicle without a driver passes -1 as driver_id, which the picker is meant to treat as "no driver". The detail screen of a tag may be reached with a null tag id, while buy and apply always need one.

Beyond this file, each target activity must actually read these extras under these keys. That means VehicleDetailActivity's fragment key, the drivers screen's selection extras, and the maintenance navigation activities' bundles. Those still need a look. The callers in the new feature modules must also use these entry points instead of building intents themselves.

A test, probably Robolectric, should capture the started intent for each function. It should check the component class name and the exact extras: location_fragment holding the vehicle id, driver_id defaulting to -1 for null, and screen and taltazo_id for each toll screen. It should check that the schedule step goes through startActivityForResult with request code 2000. It should also pin down the no-ops: a null vehicle id on the map path and a null context for the service record start nothing.